Several list adapters in the app repeat the same scaffolding: each keeps its own context, item list and listener fields, inflates a single row layout the same way, and reports its item count from the list size. The source list adapter in Settings (name, all-sources search switch, share and delete) is one of them. I want it to use the shared adapter scaffolding the other list adapters are moving to, so the copies stop drifting apart. Its rows, checkbox state and share and delete callbacks must behave exactly as they do now.

MovieChooseAdapter extends RecyclerView.Adapter directly and carries its own context, movieInfos and listener fields. Its onCreateViewHolder inflates item_older_source through LayoutInflater into an anonymous ViewHolder, and getItemCount returns movieInfos.size(). onBindViewHolder sets the title from getTitle, sets the checkbox from getForFearch, and wires the toggle, share and delete clicks to the listener using holder.getLayoutPosition(). Only the binding is specific to this screen. Everything else is the same boilerplate that ChannelAdapter, DaoHangAdapter and MovieAdapter also repeat.

I'll make it extend OlderAdapter<MovieInfo, MovieChooseAdapter.OnItemActionListener>. The base takes the context and list in its constructor, does the inflation based on layoutOf(viewType), and handles getItemCount. Here layoutOf just returns item_older_source, and binding reads from the inherited items field instead of movieInfos. I'm not using OlderRowAdapter, which ChannelAdapter moves to. That base fixes the layout in its constructor and seems aimed at plain title rows that click through a RowClickListener, but these rows have a checkbox plus separate share and delete actions, each with its own callback. FilmCellAdapter doesn't fit either, because it deals with posters and load-more footers. setOnItemActionListener keeps assigning this.listener, so the inherited listener field has to be visible to subclasses and typed by the second type parameter. I still need to confirm that against OlderAdapter.

The base has to keep a reference to the caller's list rather than a copy. The settings screen probably mutates that list after a delete or a toggle and then calls notify, and the count and binding must follow those changes. Positions still come from getLayoutPosition, so that behaviour is unchanged. A test should check that getItemCount matches the list after items are added and removed, that the created holder uses item_older_source, and that the title and checkbox bind from the MovieInfo at each position.